The application delegate class is misspelled as "MiDirveApplication" throughout the codebase, including its log tag. This misleads searches and readers. Rename it to MiDriveApplication everywhere it is declared or referenced so the spelling matches the product name and the build still compiles.

The application delegate is declared as MiDirveApplication with a matching LOG_TAG string. It is referenced from Settings.getPreference(), which gets the application context through MiDirveApplication.getInstance(). It is also referenced from ServiceCaller, OperationHelper, the Application subclass that builds the delegate in onCreateApplicationDelegate, and the DriveTestCase test helper. That helper reads the private mServiceManager field of the class through reflection. The typo is only cosmetic, but it spreads to every caller and into log output.

I am doing a plain rename: the class moves to a file that matches the new name, the log tag changes, and every import and call site is updated. No behaviour changes. In this file only the import and the getInstance() call change. The multi-process preference lookup stays the same. Other references may exist outside what I have already checked, such as a manifest entry if one names the class, so I will search the whole project before finishing. The compiler will catch any Java reference I miss. The existing tests, including the reflective field lookup in DriveTestCase, should keep passing with the new class name.